In the bottom navigation bar, the selected item's scale animation grows and shrinks around a point tied to the parent's height, not the item's own centre, so the icon drifts vertically while animating. Rebuilding the bar with new params also leaves stale items in the item list. Both should behave correctly.

In scaleNavigationItem the ScaleAnimation uses Animation.RELATIVE_TO_SELF for the X pivot but Animation.RELATIVE_TO_PARENT for the Y pivot, both at .5f. The Y pivot therefore sits at half the parent's height expressed in the item's coordinates, not at the item's centre, so the icon shifts up or down as it scales. Since fillAfter is true, that offset stays after the animation ends. Switching the Y pivot type to RELATIVE_TO_SELF makes both axes pivot on the item's own centre. The other fix would be computing absolute pivot coordinates, but a self-relative pivot is simpler and holds up when sizes change.

In the setup path mainLinearLayout.removeAllViews() clears the views, but navigationItems is not cleared. A second setup probably appends new items next to old, detached ones, so indexes and selection logic would hit stale entries. Clearing the list there keeps it in step with the views. A test should check that after setting up twice, the item count matches the new params and each item scales around its own centre.